The solution screen's dispatcher, which opens the right detail view for each module key, no longer matches the detail screens it calls. Those screens have been reworked with clearer parameter names, and some have new names or new homes. The calls still use the old shapes, and some of them hand over the wrong value. The membership view gets the item id as a "members version" instead of a member id, and the newcomer view gets a fixed version number. Every key should open its detail view with the id in the right place, and back navigation and refresh should keep working.

Today the `when (normalized)` block maps module keys such as "claims", "petty_cash", "newcomer", "department_fund_withdrawals", "wrong_transfer_refund", "payment_vouchers", "direct_payments", "meeting" and "membership" to their detail composables. It passes the list scope or a repository, the item id, a `NavigationRequester` with a numeric code for back, and sometimes a change callback that bumps `counter`. The detail screens in `app.finance.ui3` and `ui4` now have different signatures, so the dispatcher has to follow them. Several old calls are also simply wrong. "membership" passes `id` as `membersVersion`, so the screen never gets a member id at all. "newcomer" passes a hard-coded `membersVersion = 64` next to the id.

The fix is to line each call up with the screen it names. The withdrawal view's function changes from `showDetail` to `ShowDetail` and takes `repository` and `withdrawalId`. The refund view takes `repository`, `refundId` and `onChanged` in place of `onDone`, and the voucher view takes `repository` and `voucherId`. The direct-payment view is now `DirectPaymentDetailScreen(api, paymentId, onBack, onChanged)`. It loads the payment through `api.getDirectPayment`, and after a successful action it reloads and calls `onChanged`, so the `counter.intValue++` lambda still does its job. Petty cash takes `requestId`. The newcomer view takes `viewModel` and `newcomerId` and no version. The member detail view is reached through `MemberScreens` and takes `memberId` and `viewModel`. Claims now takes only the list scope, the id and the back requester, passed by position. I use named arguments for every call except claims, though the id slipped into a version slot before through a named argument.

Two odd callback helpers go away. `ScreenStateLambda(3)` was passed as `onSubmitted` for claims and as `onChanged` for the ministry view with `canManage = false`. What it did is unclear. The claims screen no longer takes that callback, and for the read-only ministry view a no-op lambda is enough because nothing there can change. The meeting back action used `DispatchingAction(meetingRepository, 1, navigation)`, which is also opaque. I replace it with a plain `{ navigation.popBackStack() }`, which says what back should do. The other screens keep their `NavigationRequester` codes unchanged. I could have kept the helpers and moved their imports, but that would keep behaviour I can't explain in the one place that routes every detail view.

The fallback text for an unknown key now takes its colour from `ColorTokens.ink` in place of the `ink()` function. It still formats resource 2131695268 with the normalized key and uses `TextStyles.buttonAliasStyle`. The imports follow: `DispatchingAction`, `ink` and `ScreenStateLambda` go, and `ColorTokens`, `DirectPaymentDetailScreen`, `ShowDetail` and `MemberScreens` come in.

There are edge cases to check. Dropping the claims submit callback means nothing here bumps `counter` after a claim is submitted, so I need to see whether the claims list refreshes another way. Calls I leave alone, such as "membership_approval", "membership_renewal", "join_request" and the ministry proposal view, still need a check against their current signatures. "membership" changes behaviour, not just form: it now gets a real id, so a screen that used to open empty or stale should now load the right record.

A test should drive each normalized key and assert that the expected screen opens with the id in its id parameter. That matters most for "membership" and "newcomer". It should also check that back from "meeting" pops the back stack, that a finished action on the withdrawal, refund, voucher or direct-payment view bumps the counter, and that an unknown key shows the message with the normalized key.